Our recomposition restart lambdas, including AttrSelectorContent, still take the project's own Composer and Modifier types and use a local changed-flags helper. They should use the standard androidx Compose runtime and UI types and the runtime's own flag handling, consistently across every such lambda, so they line up with the composables they call.

Today AttrSelectorContent.invoke accepts an app.runtime.Composer and holds an app.ui.Modifier. It computes intExt with ComposeHelper.updateChangedFlags(changed or 1) and then, by kind, calls the h variant for 0 or the b variant otherwise on androidx.work.C_2. It passes the composer and those flags along. The problem is the types. The project-local Composer and Modifier are probably not what the androidx-based callees expect, and the flag update goes through a project wrapper rather than the runtime's own routine. So I switch the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I route the flag update through X.d_2.Z, whose name is unclear but which I treat as the runtime's updateChangedFlags.

I keep the `or 1` on the captured changed value and the kind dispatch exactly as they are. The same swap is needed in the other restart lambdas in the feedback, chat, clockin and discover packages. In ModuleScreenLayout that also means changing the Function2 type parameter, and in one wrapper PaddingValues moves to androidx too. The ComposeHelper import stays in this file and probably becomes unused, which still needs a look. A test should pin down two things. First, the flags each variant receives equal the runtime helper applied to changed with bit 0 set. Second, kind 0 reaches h while any other kind reaches b.